Across the codebase, view visibility is set with bare numbers like 0 and 8 instead of Android's named constants. Readers have to decode what each call means, and several places even carry comments explaining the numbers. I want these calls to read as visible or gone directly, with no change in what the screens do.

In ActionBottomDialog, the secondary container and the two back-button icons, defaultBackIcon and alternateBackIcon, are shown and hidden with setVisibility(0) and setVisibility(8). Inline comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these numbers. The same pattern appears in CheckboxField, TokenActivationView, HtmlTextRow, ContactActivity, TimeInputPresenter, ThemedViewStyler, ContentPlaceholder and a Kotlin applyVisibility extension. I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. A wrapper helper would be an option, but it would add indirection and leave every call site to be touched anyway.

I only convert 0 and 8. The setVisibility(44) call in the if branch before that else is not one of the standard values, so I leave it untouched and flag it for a separate look. Some files, such as TokenActivationView and HtmlTextRow, lack an import for android.view.View and need one. I also need to confirm each remaining file already imports it. A test should check that the secondary container is visible or gone as before, and that exactly one back icon is visible in each branch.